The buffer-size check in BufferBase compares the image format against the bare numbers 4101 and 54. Nobody reading it can tell which formats these are. They are the JPEG-R and P010 formats, and the code should name them so it is readable and does not drift from the platform definitions.

Before copying, BufferBase works out the image size. For RAW_SENSOR, JPEG and format 4101 it takes the size from NativeUtils.getJpegSizeFromImage. For YUV_420_888 and format 54 it builds a StrideInfo and asks SemImageFormat for the buffer size. Formats that are not supported throw before anything is copied. The two raw numbers are the constants ImageFormat.JPEG_R and ImageFormat.YCBCR_P010. Writing them as literals hides what they mean and sits oddly next to the named constants around them. I'll use ImageFormat.JPEG_R and ImageFormat.YCBCR_P010 directly instead of adding local constants, because the platform already defines the names.

Behaviour should not change. Each constant has to resolve to the same value as the literal it replaces, and I want to confirm that against the SDK the project builds with. Those fields exist only at certain API levels, so the compile SDK must be new enough. I'm not certain of the exact levels, so I'll check the build configuration and any lint warnings about them.

A test should show that a JPEG_R image still takes the JPEG sizing path and a P010 image still takes the stride-based path, and that unsupported formats still throw before the copy.